The group batch-kick command decides in two places whether a removal notice is shown: once when it decides to store the message, and again when it shows an arriving notice in the open chat. The rule is written out twice, so the two copies can drift apart. I want one shared rule, so a notice appears in the open chat exactly when it would be stored.

Today `isInsertMessage` checks `isShowDeleteGroupMemberMessage()` in the IMUI configs. It then returns true if `defaultChat.form` equals `ChatInit.getImusername()`, or if `Tools.kickMemberContainsMe` finds the own account in `defaultChat.msgContent`. `receivedChatShowInChatActivity` repeats that condition inline, on the `chat` argument, with the string comparison reversed. It behaves the same way, but it is a second copy that someone could edit alone. I'll pull the test out into a private static `isShown(IMChat)`. `isInsertMessage` calls it with `defaultChat`, which keeps its dependence on `getChatFromService` having run first. `receivedChatShowInChatActivity` calls it with `chat` before delegating to super.

The one subtle point is null handling. The inline copy compared `ChatInit.getImusername().equals(chat.form)`, so a null `form` was tolerated. The shared helper uses `chat.form.equals(...)`, as `isInsertMessage` already does. It probably never sees a null `form`, but that is worth a look. I'll update the comment in `receivedChatShowInChatActivity` to point at `isShown`. A test should cover four cases: the setting switched off, a notice sent by the own account, a notice that names the own account as removed, and one that does neither. It should check that the open chat shows exactly what would be stored.